The auto-join video-discount dialog action still implements an untyped generic function interface that accepts `Any?` and casts it to `ActiveRaidsTabViewModel.ViewEvents` at runtime. It also resolves its strings through a `StringResolver` call and a `toPrimaryColor` form that the neighbouring raid actions no longer use. I want it to be a plain, typed view-events action like its siblings and to use the same string-resolution style. The dialog should look and behave exactly as it does today.

Right now `StartAutoJoinFloatingWindowDialog` implements `UnaryFunction<Any?, Unit>`, and its `invoke` casts the argument to `ActiveRaidsTabViewModel.ViewEvents`. A wrong argument would only fail at runtime, and the class is out of step with the other actions in this package, which are `(ViewEvents) -> Unit`. Its two button callbacks, `StartAutoJoinFloatingWindowRetry` and `StartAutoJoinFloatingWindowCancel`, are moving from `NullaryFunction<Any?>` to `() -> Unit`. That also suggests `DialogDefinition` probably expects Kotlin function types, which still needs a look. So I'll implement the Kotlin function type directly, take `ViewEvents` as the parameter, and drop the cast and the `app.functional` import.

For the strings, the sibling actions now call `StringResolver.resource(...)`, and they use `toPrimaryColor` as an extension on `StringIds` imported from `app.ui.style`. I'll switch the title, button labels and colour argument to that form rather than keep the free-function call `toPrimaryColor(StringIds)`.

The message keeps the same format: `abs(videoDiscount.cost)` stays, so a cost of -20 still reads as 20. The retry and cancel handlers stay wired to the positive and neutral buttons. A test should invoke the action with a fake `ViewEvents` and check three things:
- `onPromotionSelected` is called once.
- The cost in the message is the absolute value.
- The positive and neutral callbacks reach the view model's rewarded-video dispatch and its auto-join start, respectively.